The weather widget providers' hooks have misleading names: the forecast hook reads like the static widget-update helpers it calls, and the "loading" hook actually handles the offline state. The small and medium widgets should use hook names that say what each one does, so the widget code is easier to follow.

The small provider inherits from its Hilt-generated base, which extends the shared WeatherAppWidgetProvider. It overrides updateWidget, which only forwards to WeatherAppWidgetSmall.updateWeatherAppWidget, and updateWidgetLoading, which takes a context, widget id and an Int loadingState. The name updateWidget is easy to confuse with that static helper and with NewsWidgetUpdater.updateWidget. updateWidgetLoading hides that its real job is showing the offline state. I am renaming the hooks to renderWidget and renderOffline. Renaming only the hooks, not the helpers, keeps the call sites inside each provider unchanged.

Kotlin overrides must match the base declarations exactly. So the abstract hooks in WeatherAppWidgetProvider and wherever it calls them probably need renaming in the same change. The medium provider gets the same rename, or neither provider compiles. The bodies and parameter lists stay as they are, including loadingState as an Int in this override. I am leaving it alone even though NewsWidgetUpdater now takes a Boolean isOffline, and its callers still need a look. A test should check that an update broadcast reaches renderWidget with the forecast, and that the offline path reaches renderOffline for both widget sizes.